In the offline store search screen, resetting or removing the selected tag does not behave as expected. Clearing results resets the fragment's page counter but sends the same request again, so the search may come back on a later page instead of the first. Removing the selected tag re-runs the search with the tag still applied. Every reset also adds another listener for results, so results can be handled more than once, for example rows added twice. Both actions should start a fresh search from page 1, tag removal should actually drop the tag, and each result should be handled once.

Right now `clearResults` and `removeSelectedTag` both call `observeSearchResults`, set `this.page = 1`, and then post `requestData.getValue()` back into the view model's `request` LiveData untouched. That re-triggers the search, but the `SearchOfflineRequest` still holds whatever page it had and, for tag removal, the tag that was supposed to go away. The fragment's counter says page 1 while the request may say otherwise. On top of that, `observeSearchResults` calls `searchResult.observe(this, ...)` every time, and the doc comment admits each call registers a new observer. Each registration builds a fresh lambda, so they all stay attached to the same owner, and one emission runs the handler several times. Because later pages append to the list, that probably shows up as duplicated rows.

The fix is to change the current request object before posting it. For `clearResults` I set its page to 1. For `removeSelectedTag` I also set the search tag to null, then the page. I guard against a null value in the LiveData and still post whatever is there, as now. For observers, I could register once in a lifecycle callback and drop the calls from the reset paths. But `observeSearchResults` is public and called from several places, so the smaller change is to call `searchResult.removeObservers(this)` before observing. Each call then replaces this fragment's observer instead of adding another. I'll update the doc comment and the two inline comments to match. The odd double null check on the view model with its uninitialized-property throw is unclear, but I'm leaving it alone.

A test should check that after paging forward, `clearResults` posts a request whose page is 1. After `removeSelectedTag`, the posted request should have page 1 and no tag. Calling `observeSearchResults` repeatedly and emitting one result should run the handler only once.